The content boxes still call the older resource and image-loading helpers: the format-with-arguments string lookup and the config-based image display call. The shared utilities now expose these under new names, and every box, including the lector column box, should move to them without changing what it displays.

Right now, when `newest` is non-empty, the lector column box sets the article text through `ResourcesUtils.getString` with the newest title as the one format argument. It then always requests the image through `displayImage`, using `getImageUrl()` and the shared `mDisplayImageConfig`, even when the URL is empty. The rest of the box family (course, seckill, VIP, evaluate, normal resource) is moving to `getFormattedString` and `loadWithConfig`, so this file has to follow. The old names are probably being dropped or deprecated, which could break the build. I am keeping the call shape the same, passing the `Object[]` of arguments and the same config, and not folding in any behaviour change such as skipping the load for an empty URL.

Callers elsewhere still need a look, along with anything in the family still using `dip2px` or `displayBlurImage`. A test should check two things. First, the article text equals the formatted `boxes_column_newest` with the title, and it stays untouched when `newest` is empty. Second, the loader is invoked with `mDisplayImageConfig` whenever data exists, even with an empty URL.